The NUJ service implementation is hard to read because its local variables have meaningless names like `z`, `z2`, `str` and `arrayList`. In `startNUJFlow`, `isNujInProgress` and `registerNujFinishCallback`, a reader has to trace each preference lookup to learn what a boolean means. Anyone reviewing the consent and new-user-journey logic should be able to see at a glance which flag is which and what each string is for. Behaviour must not change at all: the same preferences are read, the same conditions are checked, and callbacks are registered exactly as they are today.

This class reads two preference flags from `ConsentManager.prefs()`, "nuj_started" and `KEY_NUJ_FINISHED`, and combines them with `ConsentDialog.isConsentAccepted()`. `startNUJFlow` stores the finished flag in `z`, builds a diagnostic string in `str`, and returns false through `resultCallback` when both `z` and consent are true. `isNujInProgress` returns `z && !z2`, meaning started and not finished. `registerNujFinishCallback` casts `ConsentManager.finishCallbacks` to `ArrayList`, builds a size message, then appends the launcher. The logic is fine, but the names hide which flag is which, and that is the easiest place to make a mistake when editing consent gating.

I'll rename the locals only: `nujFinished` in `startNUJFlow`, `started` and `finished` in `isNujInProgress`, `callbacks` for the list, and `logMessage` for both diagnostic strings, since that is what they hold. I considered a shared helper that reads the finished flag, because both methods fetch it the same way. I decided against it because that changes structure, and a pure rename is trivially reviewable. The existing comments already describe the behaviour, so they stay. I also keep `final` on the strings and `isConsentAccepted` untouched.

Edge cases are unchanged by construction. The preference defaults stay false. The order of the size read and the add is preserved, so the message still reports the size before adding. Duplicate registrations still queue twice. Nothing outside this file refers to local names, so no other code needs updating. The existing tests should keep passing as they are. The things worth pinning down are that `isNujInProgress` is false before start, true between start and finish, and false after finish, and that `startNUJFlow` invokes the callback with false only when both flags are true.